The two-argument callback classes across the app implement an interface called `Bb.p_2`. Their method is named `A`, they null-check through `Cb.n_2.f`, and they return `nb.s_2.a`. Nothing in these names says what they are, so anyone reading a handler like `DeletePageConfirmHandler` has to guess that it is an ordinary two-argument Kotlin lambda that returns Unit. Each handler should instead be written against the standard Kotlin names for a two-argument function, its parameter null-check and the Unit value. This makes the handlers readable and consistent, and their behaviour must not change.

`DeletePageConfirmHandler` implements `p_2` through a single method `A(selectedPosition, articlePageBean)`. That method casts the position to Integer and checks `articlePageBean` for null with `n_2.f`. It returns `s_2.a` early when the bean has no page or when the activity's `articleInfo` is null. Otherwise it builds and shows an `AlertDialogBuilder`, then returns `s_2.a`. The call shapes make the mapping clear. `p_2.A` is `Function2.invoke`, `n_2.f(value, name)` is `Intrinsics.checkNotNullParameter`, and `s_2.a` is `Unit.INSTANCE`. Giving them those names is the whole fix.

I could add a thin local interface with a readable name. That would still leave the handlers disconnected from whatever invokes them, which probably expects the Kotlin function type. So the class implements `kotlin.jvm.functions.Function2` directly and overrides `invoke`. It keeps raw Object parameters and the Object return, so the parameter and return types the caller sees stay the same. The early-return paths, the Integer cast and the dialog setup stay as they are, and the unused local `unit` keeps its value. The same rename applies to every other `p_2` implementor, such as `ChooseBeanNoOpAction`, `ShowErrorCallback` and `ShareFailureCallback`. In `ErrorCallback`, `Wc.o0_2.e(dialog).d(...)` also becomes `LifecycleOwnerKt.getLifecycleScope(dialog).launchWhenResumed(...)`. I still need to check that every caller that invoked `A` on these objects now calls `invoke`.

A test should cover three cases. Invoking the handler with a null bean must throw the usual Kotlin parameter exception naming "articlePageBean". A bean with no page must return `Unit.INSTANCE` and show no dialog. A valid page with non-null `articleInfo` must show the dialog with the same title and submit text.